The list of connector words that `eliminar` strips from text has one line where a string literal is split and joined with `+` for no reason. It makes the word list harder to read and edit. That line should read as one continuous literal, and the filtering behaviour must not change.

The `eliminar` pattern is a word-boundary alternation built by joining several string literals. The literals after the opening `\\b(` hold the connector groups in order: additive, contrastive, causal, conditional, and then prepositions and short words. The contrastive group is odd. "entre otros|" sits in its own literal, joined by `+` to a second literal that starts with "pero|". The resulting string is the same as if it were a single literal, but when I scan the list the extra quote-plus-quote looks like a boundary between groups, or like a value coming from somewhere else.

I am merging the two pieces into one literal and keeping the trailing `|` after "entre otros" so the alternation stays intact. I am not reordering or regrouping the words, so the compiled regex is unchanged character for character. The Java compiler already folds constant concatenation, so there is no performance gain here. This is purely about readability. A test that checks the built pattern string still matches its current value, plus a sentence containing "entre otros" and "pero", would confirm both words are still removed.